Log statistics and per-formula counts for a measurement look up its volume formula differently from the rest of the app, which now resolves formulas by id through one shared registry. Stats should use that same lookup, so every screen computes volumes from the same formula.

Today `countByFormula` and `computeStats` both get the formula by calling `getFormula(measurement.formula)` on `Injector.component().formulaProvider`. Elsewhere, such as the diameter settings fragment, formulas are being fetched through a `get(id)` lookup on one formula registry held by the injector, and `formulaProvider` probably now returns that registry. If `getFormula` no longer exists there, or behaves differently, these two functions either stop compiling or resolve formulas in a way the rest of the app does not. I will switch both calls to `get(measurement.formula)` and leave the rest alone. That includes the rounding mode, the timber type and the first-pile log length, which still throws when the measurement has no piles.

I could add a `getFormula` alias to the registry instead, but one lookup name keeps the call sites consistent. What `get` does with an unknown formula id still needs a look, because stats could otherwise fail late. A test should check that `computeStats` and the per-formula counts for a measurement with a known formula id match the values expected for that formula.